Two problems in multi-level approvals need fixing. First, an approval level can be reached through another request's path: sending its notification or adding an approver under a different request's `approval_levels/{id}/approvals` acts on the level anyway. Both calls should fail with "not found" (4007) and leave the level untouched.

Second, when a catalog template stage's only approver is the requester and self-approval is off, that stage should stay on the request as a level approved by the system, and the next stage should go out to its approver. This must also hold when comments are mandated for approvals.

In `MLAEntityHandler`, the approval path reads the level id from `navigationInfo.getParentId()` and the request, change or release id from the `approval_module_id` transient value. Only the approve/reject code checks that the two belong together. It builds a `Criteria` on the module's mapping table, matching `LEVELID` and `ENTITYID`. Adding approvals to a level and the send-notification call never look at that mapping. Any level id therefore works under any request's URL, and the second request's permissions end up governing a level that belongs to the first.

The fix is to check ownership at the entry points rather than deeper in the utilities. That criteria logic should move into one helper, `getLevelMapping(module, moduleId, levelId)`, which returns the mapping `DataObject`. The approve/reject path can use the result directly instead of holding a bare `Criteria`. The send-notification path and `addEntity` then throw `SDPAPIException(4007)` when the mapping comes back empty.

The guard in `addEntity` must only apply to approvals under a level. Adding an `approval_level` itself has no parent level to check. It must also only apply when a bean is present, so the check belongs in the non-level branch and only where `bean != null`. It has to run before the default `status` is filled in, so nothing is touched before the 4007 is raised.

For the template case, the cause is probably that a stage whose sole approver is the requester, with self-approval off, ends up with an empty approver list once filtered. Adding that level then hits the `approvals == null || approvals.length() == 0` check and raises 4201. Dropping the stage would lose the record that it existed and was passed by the system. Keeping the 4201 check for API users still matters. So I want the system's internal add to pass through, keyed on `requestPolicy.skipBasicValidation`, which that flow probably already sets. Whether the template-applying code in the module utilities actually sets that policy, and then marks the empty level approved and moves on to the next stage, still needs a look there.

The system user's approval must also not trip the mandated-comments rule. The existing self-approval test should therefore turn on `MandateComments` under `ApprovalAction`, and reset it in its `finally` block. That pins down that an auto-approval with no comment still goes through when comments are required. If a comment check rejects the system user's approval, that check needs an exemption for the system user.

For tests, the first new test builds a two-stage catalog template. Stage 1's approver is user 2, who is also the requester; stage 2's approver is a new user with mail. After creating the request, `approval_levels` should list two levels. The first should carry status 3 (probably approved by the system) and the second status 2 (probably pending). Exactly one "Approval required" mail should reach the second approver.

The second test adds a level to one request, then calls `send_notification` and POSTs an approver under another request's path. Both calls should return 4007. A count on `ApprovalDetails` for that level should still be 1, proving nothing was added.